The community library's category row no longer compiles against the current support libraries. The analytics tracker has moved to a different package with a simpler call, and the image request builder no longer takes an image view the old way. The category entry needs to keep showing its picture and logging its click event with the same event id and label.

Right now BarCategoryProvider imports EventTracker from the analytics package and logs the category tap through EventTracker.Analytics.onEvent with "355_chelunhui" and "车轮会分类入口". bindHolder builds its image request with imageView(holder.image). Both APIs have moved. The tracker now lives under the router package and exposes a single track call. The image request builder names the target method into. Sibling providers such as BannerProvider and the Kotlin ForumMainAreaActivity are being moved to the same router EventTracker, so I'll follow that rather than wrapping the old entry point in a local shim.

The change is mechanical. I keep the event id and label identical, so analytics keep counting on the same key. I also keep the early return on a null model and the intent building for ForumListByCategoryActivity exactly as they are. I'm not changing the host-category branch (name plus extra_ishost, other categories sending their id) at all. Other callers of the old tracker or the old builder method across the module probably need the same update, and I should search for them. A test should confirm that the thumbnail still loads into holder.image and that a tap records one track call with the unchanged id and label before starting the category list activity.